The login screen shares its view model with the host activity, so its login and sync state outlives the fragment's view. The reset that runs when the screen's view goes away still names fields the shared user-data view model no longer has. Meanwhile, the separate click listeners cannot reach the fragment's view model or activity. As a result, the login flow does not build against the current view model. Leaving and reopening the screen should always start clean: no stale user, busy flags, sync states or status text left over from an earlier attempt.

Right now, when the view is torn down, the fragment swaps in fresh MutableLiveData for the login error, sync error and status streams. It then zeroes a set of fields: currentUser, isLoginStarted, isSyncStarted, the syncTotal/syncDone/syncFailed counters, the local and remote sync data, and the upload and download counts. Last, it unlocks the drawer through the activity. Those field names no longer line up with what the view model exposes. The login listener now sets isSyncing before a sign-in and favoritesSyncPending before a registration, and posts progress text to statusLiveData. So the reset has to target the real state: userInfo, isSyncing, favoritesSyncPending, the favorites, movie-history and series-history sync states, the local movie and series history, the histories held for sync, and the two history state values.

The listeners live outside the fragment. LoginClickListener receives the fragment as Any, casts it and reads the view model from it, so viewModel and mainActivity can no longer be private. I could instead pass the view model into each listener's constructor. But the listener is built with just an action code and the fragment, and the profile listeners already reach through their fragment the same way. Exposing the two properties keeps a single handle and matches that pattern. The lazy with LazyThreadSafetyMode.NONE stays as it is, since everything touching it runs on the main thread. mainActivity stays nullable, and the safe call before setDrawerLockMode2 still covers a fragment that was never attached to MainActivity.

Replacing the LiveData instances drops any observers still attached to the old ones, which is acceptable because the view is gone. A test should open the login screen, start a sign-in so isSyncing is true and status text is posted, then destroy the view. It should assert that both busy flags are false, every sync and history state is back to its zero value, userInfo and the history fields are null, and the status stream is a new, empty instance. A second attempt should then be free to start. I should also check whether any remaining caller still uses the old field names.